The soft-update check breaks when the update server replies in an unexpected but valid way. If the version reply is longer than one read buffer, or a read comes back short, the app keeps only the last chunk. Then the offer is never made or is garbled. If the APK download carries no Content-Length, the progress figure is meaningless and never reaches completion. Both cases should work: the update is offered, downloaded and installed.

Today `UpdateSoftManager` reads the version reply in a loop that rebuilds `newVerStr` from the whole `buffer` on every read. Only the final chunk survives, and any stale bytes left after a short read come along with it. A reply padded past the buffer size loses its JSON head. The fix is to collect every chunk, using only the `count` bytes each read returns, and build the string from everything gathered. The download loop divides `downloadedLength` by `totalLength`. When the server sends no length, `totalLength` is negative, so the computed percentage is meaningless and never reaches 100, and the activity probably never moves on to install. I want to report 0 while the length is unknown and send a single 100 once the file streams are closed. That way the install starts only after the whole file is on disk. I don't want to guess a size, and I don't want to force a length from the server.

In `SoftUpdateTest` I am splitting the flow of the existing higher-version test into a shared helper. A new test then runs a local server that answers every request with chunked encoding and no length. It serves a version reply trailed by 200 spaces and an APK body of 5000 bytes. The test should pin that the update is still offered, downloaded and installed. The whitespace padding must not confuse the JSON parsing.